When a stacked fuel item with a crafting remainder, such as a stack of lava buckets, is burned, the empty bucket drops at the furnace block's corner instead of in front of its face. The drop should come out of the front of the furnace. Also, when the ConsumableFix option is turned off, no remainder should be spat out at all.

Right now getSpitPos adds 0.7 times the facing step to the raw block coordinates. That point is measured from the block's minimum corner. Facing north from (10, 64, 5) it gives (10, 64, 4.3), which is off-centre horizontally and at floor height. Measuring from the centre fixes this. I add 0.5 on every axis before the 0.7 offset, so the same case gives (10.5, 64.5, 4.8), in front of the face at mid-height. Both mixin copies of AbstractFurnaceBlockEntityMixin need the same edit, comments included. The stack$consumeFuel injection spawns a remainder whenever the shrunk stack is non-empty and its item has a non-empty crafting remainder, and never checks the config. I add a check on StacksAreStacksMod.Config.ConsumableFix() to the existing early return. That keeps the rest of the method as it is.

Both test classes need the drop-position expectation updated to the centre-based values. They also need a new case. With ConsumableFix set to false, a furnace holding two lava buckets in its fuel slot ticks and spawns no new drop, so level.drops stays at size 1. The test switches the flag back to true afterwards so later tests are not affected.